When a horizontal trend line's price display setting is turned on, the price label should sit just above the line at the right edge of the candle area, beside the price axis. Today it does not appear there reliably. Since users read a level's value from that label, it has to land in the right place.

In ChartDecoratorView, priceAreaLeft is a mutable Int that starts at 0. The class doc says the chart writes the axis state, including priceAreaLeft, on every scroll or zoom. When nobody writes it, or it goes stale, anything that anchors to it lines up against x = 0 or an old value. A price label meant to sit just left of the price axis then ends up in the wrong spot. The price axis always starts right next to this surface, so its left edge is simply the surface's width. I plan to make priceAreaLeft a def that returns width. That is better than making sure every caller keeps the var current, because it can never drift out of step with resizes.

I also need to take priceAreaLeft out of the list of axis fields in the doc comment. Any place that assigns to it will stop compiling, and those assignments need to be removed. That probably affects the chart view code. A test should draw the chart with the label on and off. Every pixel that differs should lie within 80 pixels of the right edge, and within 20 pixels above the line's y.